The SDK's main sources use Java 8 lambdas and method references, such as `item::performClick` in `SdkActivity`. Projects that build the SDK at an older Java source level cannot compile it. The shipped SDK code should build without Java 8 language features, and its behaviour should stay the same.

In `SdkActivity`, cases like 8 build the member center view. When position isn't 1, it finds either the message-center item or the recharge item, picking the port or land variant by orientation. It then posts `item::performClick` to the center view, so the click fires after layout. The method reference is the only Java 8 construct here. I'm replacing it with an anonymous `Runnable` that calls `item.performClick()`. This needs `item` to be declared `final`, because pre-8 compilers reject capturing a non-final local in an inner class. The same conversion applies to the other main sources: the `UpdateActivity` `runOnUiThread` call, the `HttpRequest` thread factory and the executor and main-thread posts. Any others probably still need a sweep.

The test code can keep its lambdas, since tests likely build separately. But some tests reach into internals, for example by reflecting on a `filterPopup` field, constructing `MessageScrollListener` directly, or firing HTTP requests themselves. I'll move those toward observable behaviour: Robolectric's latest popup, the list's scroll listener, and a real logout and re-login refusal. That way refactoring internals doesn't break them. For this change, a test should confirm that opening position 8 still clicks the message-center item once the post runs.